Text drawn through the graphics helper shifts sideways whenever callers pass an align value, and one-shot animations freeze on their last frame. Text should always start at the box's left edge, and animations should keep cycling, while existing call signatures stay as they are.

At the moment drawText measures each wrapped line with stringWidth. It moves the line right by half the spare width when the HCENTER bit is set, or by the full spare width when RIGHT is set, so the align argument that callers pass changes placement. I want every line drawn at x with TOP | LEFT and the per-line width measurement gone. The align parameter stays in the signature so callers still compile, and the doc comment has to say that text is always drawn left aligned. Wrapping, the line height taken from font or g.getFont(), and the min of lines and split.size() all stay as they are.

Animation gets the same treatment. The loop flag and the stored anchor go away, and setAnchor is kept as a no-op. The step becomes (frame + 1) % frames.size(), which makes the extra modulo in paint redundant. The empty-frames guard still comes first, so the modulo never divides by zero. Tests should check that centred or right-aligned requests land at x, and that a loop=false animation wraps back to frame 0.